A game-over test in GameJobsTest assumes the just-finished game ends up as the top entry in the high-score table. When earlier games in the run have already posted higher scores, the test fails even though saving works. The test should locate this game's entry wherever it ranks and check that one.

Right now the test waits for gameState 7 and for the MenuCanvas, reads the game's score, and then takes entry 0 of midlet.highScores.entries. It asserts that this entry's score equals the game's score, that its data is 1, and that ScoreClient.loadScore(1) returns "1:" plus the score. That only holds when nothing better is already in the table. Other games of this class can rank above it, so entry 0 may belong to a different game, and the test fails for reasons that have nothing to do with what it is checking.

I'll walk the entries from slot 0 until I reach one whose score matches, then assert data is 1 on that entry and call loadScore with slot + 1, since loadScore(1) corresponds to slot 0. Clearing the table first would also work, but it would change shared state other tests may rely on. If no entry matches, elementAt throws and the test still fails. If another entry ties on score, I may pick the wrong slot.